This file still imports its date and time classes from the `j$.time` package instead of the standard `java.time` API. We want the file to use `java.time` throughout, so that its dates match what the rest of the app now passes around. Mixing the two kinds of date types breaks compilation and interop.

Right now the file imports `Instant`, `LocalDate`, `LocalDateTime`, `ZoneId`, `ChronoZonedDateTime` and `ChronoUnit` from `j$.time`. Several neighbouring classes are moving to `java.time`. These include adapters, the search click listener and new holders such as `CityItem`, `ClaimFormState` and the `DateFormatter` helper. Once they do, any value this file takes from them or hands to them is of a different type than its `j$` imports declare. That is a type mismatch, not just a style difference.

Swapping the import package is enough because the class names and method shapes match one to one. The same six types stay imported. I don't need fully qualified names or adapters between the two APIs. Any remaining `j$` references elsewhere in this file or in files that call it probably still need a look, since one leftover would still mix types.

A test should check that date values flow through this file's methods with `java.time` types. It should also check that day arithmetic with `ChronoUnit` and zone conversion with `ZoneId` give the same results as before.